The JalsaNor TTM ECG callback still imports DataCallback and BleCallback from the old app.res packages and stores its frames in an EcgRecord. The other device callbacks already write to the shared DeviceDataHub. Bring this callback in line so it compiles against the relocated callback classes and writes to the same sink as the other devices.

JalsaNorTTMEcgCallback extends DataCallback from app.res.callback and uses BleCallback from app.res.error. Those types now live in app.ble.core.callback and lib.ble.client.exception. DataCallback there maps onStart to onSubscribed and onResult to onError, so any overrides in this class should keep working. The class also takes and holds an EcgRecord buffer, but the device pipeline is converging on DeviceDataHub. MetaCor's processBlockFiltered now passes a DeviceDataHub, and the notify callbacks have dropped DataSink for it.

Keeping EcgRecord alongside DeviceDataHub would split the data path, so I change only the field and constructor types and leave the field name and constructor order alone. The code in JalsaNorTTM that constructs this callback still needs a look so it passes a DeviceDataHub. I also need to check that whatever the callback calls on buffer exists on DeviceDataHub. A test should confirm that notification bytes reach the hub with the same progress reporting as before.